The mapper for `CategoryList` is written against a JSON parser and generator whose types and methods have opaque names: `g`, `d_2` and `j`, with methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call advances the token, skips a subtree or writes an array start. The same holds for the sibling mappers. I want these mappers written against the standard Jackson streaming types and their readable method names, with parsing and serialization behaving exactly as they do today, so the code can be reviewed and maintained and builds against the Jackson core library.

Right now `CategoryList$$JsonObjectMapper` parses and serializes through `com.a.a.a.g`, `com.a.a.a.j` and `d_2`. Its logic is the usual streaming pattern. `parse` reads the current token and advances once if there is none. If the token is not `START_OBJECT` it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading a field name, advancing, dispatching to `parseField`, and skipping children. `parseField` handles "category_list" only when the token is `START_ARRAY`, building an `ArrayList<Category>` from the `Category` mapper. `serialize` writes an optional object start, then a field name and an array of non-null elements, then the array end and the optional object end.

The problem is purely legibility and dependency. The single-letter method names are unclear: `a()` advances the parser, while `a(String)` on the generator writes a field name and `a()` on the generator starts an array. Reading the call order is the only way to infer what each one does. Working out the meanings from that order gives a consistent mapping. `c()` is the current token and `a()` is next token. `b()` skips children and `d()` is the current field name. On the generator, `c()` and `d()` are the object start and end, `a(String)` is the field name, and `a()` and `b()` are the array start and end.

I will rewrite each call with its Jackson counterpart. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. The generator calls become `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray` and `writeEndArray`. The types become `JsonParser`, `JsonToken` and `JsonGenerator`. An adapter layer that keeps the old types and adds readable wrappers is an option, but it would leave two vocabularies in place. Since `JsonMapper` from LoganSquare is built on Jackson core, the overridden signatures probably need to match its `JsonParser`/`JsonGenerator` parameters anyway. That still needs a look against the library version in use. Here I keep the fully qualified parser and token names in the method bodies and import only `JsonGenerator`, which matches the style this file already uses.

Behavior must not drift. Non-object input still returns null rather than an empty instance. A non-array "category_list" still leaves `categoryList` null. Items returned as null by the `Category` mapper are still added to the list. On write, a null list still omits the key and null elements are still skipped, so a round trip drops them. These comments should stay next to the code they describe.

The same rename has to land in every generated mapper that touches these types, or the build breaks on mixed signatures. That includes `FutrueWeatherList`, `ConfigSticker2AfterSend` and `ConfigDomainAd`. `ConfigSticker2AfterSend` also uses the value accessor `a((String)null)`, which maps to `getValueAsString`, and a generator `b(String)`, which is probably `writeString`. Those overloads need care so that `b()` and `b(String)` aren't confused. Any remaining imports of `com.a.a.a` elsewhere need a project-wide search, and the build setup needs a check that Jackson core is on the classpath.

A test should pin down the unchanged contract. Parsing a non-object such as an array or a scalar returns null. An object whose "category_list" is null or a string yields a null list. Unknown keys, including nested objects and arrays, are skipped without derailing the loop. Serializing a list containing nulls emits only the non-null entries, and a null list omits "category_list" entirely. A round trip of a populated list preserves the categories in order.